In the reporter's news list, rows reused while scrolling show stale content. A story without attachments can still show the video web view left from an earlier row. A story whose attachments have no image URL keeps the previous picture and a spinning progress bar. Deselecting all leaves the story ids in the selection set, so checking one row again misreports select-all. Each row should show only its own story, and selection state should match what is checked.

The select-all handler in ReportersNewsAdapter walks every NewsDetailDO and sets setCheckedForAction(isSelectAll). It only adds ids to newsIdCollection when isSelectAll is true and never removes them when it is false. After select-all and then deselect-all, the set still holds every id, although no row is checked. Anything that compares the set's size with the list size then thinks everything is still selected. I'll remove each id in the else branch, so the set always follows the checked flags. Clearing the whole set would also work, but per-item removal is the smaller change and touches only the ids in mNewsCollection.

In the row binding, the image branch makes the progress bar and image visible but only loads when imageURL is non-null. With a null URL, the recycled bitmap stays and the spinner never stops. I'll load R.drawable.no_image through ImageLoadedCallback instead, which matches what MyNewsAdapter now does. The no-attachments branch loads app_launcher but never resets visibility. I'll make mImageClient visible and hide webView there, as NewsListAdapter's new branch does. A test should bind a video row, rebind that view to a plain story, and check that the web view is GONE and the image is VISIBLE. It should also check that after select-all and deselect-all, checking one row leaves select-all unchecked.